When a content request fails, for example when the server answers 500, the main, search and detail screens show no error. The refresh spinner keeps spinning, and the main and search lists will not try to load more pages again. A failed load should show its error and stop the spinner, and paging should keep working. Tests need a way to drive pull-to-refresh and scroll-to-end so these cases can be covered.

Today the test helper's pullToRefresh only looks up the listener that the screen put in SwipeRefreshLayout's private mListener field and calls it. It never turns the spinner on the way a real pull would. A test that waits for isRefreshing() to become false therefore proves nothing, because the spinner was never on. I'll set refreshing to true before calling the listener, so "the spinner stops after a failure" becomes something a test can check. The screens also need fixing. Their getJson catch blocks drop the exception, and a null response falls through silently. I'll record errorMessage, run dismissProgressError when the response is null, and reset ngeloadmore at the start of onPostExecute so load-more can fire again after a failure.

To test retrying load-more I need a way to set off a fresh scroll-to-end each time. If the list is already at its end, another scroll to the end probably won't make the scroll listener fire again. So scrollDownUntil scrolls up by 100 and then down by 20000 inside waitFor, until the given condition holds. The tests should check for a toast containing "500" with refreshing off, then check that page requests repeat and that the item count recovers once the server's data is restored. pageRequests copies server.requests before walking it, so it doesn't iterate the live list directly.